The print-configuration dialogs (footer items, signatures, line spacing, X/Y adjustments, positive size pairs) still use the old English-named helpers from the shared reutil library for number validation and table data. The library now offers Spanish-named equivalents, and the rest of the application is moving to them. This dialog and its sibling dialogs should use the library's current validation and table-data classes, with no change in behaviour. The same warnings should appear for the same inputs, and the footer and signature tables should show the same rows in the same order.

Today this dialog builds its footer-items and signatures tables with a ReportData object. It creates two headers, "Etiqueta"/"Contenido" and "Nombre"/"Cargo", and adds one label/content row per Annotation through addRow. Input checks go through NumberValidator. Line spacing uses isIntAtLeast(text, 1). The X and Y adjustments use isIntInRange with -150..150 and -200..200. The positive-pair check uses isIntAtLeast(…, 1) on both fields and shows "Deben haber enteros positivos en …" when either fails.

The need is the reutil move to Spanish names. Informe, with agregarFila, takes the place of ReportData. A single Validador.esInt covers both validation cases through overloads: (text, min) for "at least" and (text, min, max) for an inclusive range. These dialogs are callers that still point at the old names, so I update them to match. The sibling dialogs (PrintSettingsDialog3, OfferPrintConfigDialog, and a work-order settings dialog) need the same edit. Any other caller of NumberValidator or ReportData in the project probably does too, and I should search for them.

I am switching the call sites directly rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies in the codebase and delay the cleanup. The new calls are one-to-one, so the edit is mechanical: the imports, the constructor type, the row-adding method, and the validator calls.

The edge cases are about meaning. The two-argument esInt has to mean "integer greater than or equal to min," exactly like isIntAtLeast. It must not mean an exact match or "strictly greater." The three-argument form has to be inclusive at both ends, like isIntInRange. I still need to confirm this in Validador, because the dialog depends on it. The line-spacing check is the only thing keeping the later Integer.parseInt from throwing, so a looser esInt would turn a warning into an exception. Blank adjustment fields are still skipped by the length()!=0 guard before validation and saved as 0; that logic stays. The positive-pair check still treats two blank fields as acceptable and validates both once either is filled. Informe.agregarFila must keep insertion order and accept a raw Vector row, since UtilI.setTableModel receives it with the existing column widths.

A test should pin down the boundaries through esInt, in this shape. The lower-bound check should reject "0" and accept "1". The range check should accept -150 and 150 for X and reject -151 and 151, and do the same at ±200 for Y. Non-numeric text such as "abc" should be rejected in both forms. For the table, building an Informe from two Annotations should give two rows, label then content, in list order.